The projectile entities' block-hit handlers (ShrapnelGunEntity and similar) declare local variables that are computed and never used, so the compiler and IDE flag them as unused. These should be cleaned out so the handlers show only what they actually pass on, and behaviour must stay unchanged.

In ShrapnelGunEntity's block-hit handler I compute x, y and z from the hit block position and take world from field_6002. I also set sourceentity from method_24921() and immediatesourceentity to this. Only world and the coordinates go into the ImmutableMap passed to ShrapnelProjectileHitsBlockProcedure. The two entity locals are never read. The comment says the procedure looks up "world", "x", "y" and "z" by name, so it has no use for them. I am dropping both locals and the class_1297 import, which nothing else in the file probably uses. I will confirm that before removing it.

I could instead add the entities to the map so the locals have a purpose. But the procedure doesn't ask for them, and that would change its inputs without any reason. method_24921() only reads the owner, so removing the call has no side effect. EndsteelRifleEntity gets the same cleanup. It keeps immediatesourceentity in its tick method, because that one is actually passed. For a test, the procedure should still get the same keys and values, and a null world should still make the map build throw.